The click handlers in this code are typed against `gp1`, an unclear local zero-argument callback interface, rather than Kotlin's standard no-argument function type. The credentials screen's buttons and the other click sites should use the standard type throughout, so every handler speaks the same callback type that callers and other Kotlin code expect.

In the credentials screen, both buttons build a remembered click object, `ActionSlot` for the primary button and a second handler for the secondary one. Each is cached through `composer.l0` and then cast to `gp1` before it goes into `b80.r`. The matching changes elsewhere make handler classes like `TrackWrapper2` and `StateCallback` implement `kotlin.jvm.functions.Function0` instead of `gp1`. Callee signatures, such as the constructors of `tw5`, `f75` and `ClickableSurfaceContent`, move to `Function0` as well. A leftover `gp1` cast here would no longer match what the handlers are. It probably would not match what `b80.r` now takes either, though I still need to check that signature.

The fix here is small. I import `Function0` and change both casts to it. The `b80.r` arguments, including `nt.E`/`nt.F` and the flags 390, 0 and 131064, stay the same. I still need to confirm that `ActionSlot` and the secondary handler class implement `Function0`, and that no other file still casts to `gp1`. A test should check that tapping each button still calls its handler.